The app-driving test host cannot read the contents of a list, such as the home screen's service tabs or lawyer names, in order. It also cannot trigger a text field's keyboard search or send key. The new discover-flow tests need both, to check what the server-driven screens display and to run searches as a user would.

AppHost can find a view by key, tap it, and dump every shown text with its id name through screen(). That dump is too coarse for asserting the ordered names in a RecyclerView. I want a texts(key, idName) method that resolves the id name through the app's resources. It then walks the subtree under the found view depth-first and collects the text of each TextView with that id. Depth-first child order matches the on-screen order for vertical or grid lists. Only shown views count, and a hidden parent stops the walk into its children, so recycled or gone rows don't leak in. If the id name doesn't resolve, getIdentifier returns 0. No view should have id 0, so the result is probably just an empty list.

For search fields, tapping does nothing. The app listens for the editor action, so imeAction calls onEditorAction on the TextView with a constant like EditorInfo.IME_ACTION_SEARCH, then idles, like the other actions do. Tests should pin the ordered lawyer names after sorting and filtering, plus the home tab labels.